The tooling client's metadata cache should survive an IDE restart, but today its stored entries cannot be relied on once they leave the heap. Values go to off-heap and disk tiers, and reading them back (or storing them at all) probably fails because the client API's classes are not visible where they get turned back into objects. DataSense results should then stay cached per application between sessions. Entries must also remain separate per artifact. We also want the DataSense flow propagation behaviour covered: per-component metadata, messages and warning notifications reach callers intact.

Right now `ToolingMetadataCacheStorageFactory` builds an Ehcache cache per tooling artifact ID with `String` keys and `Object` values. Its resource pools are heap (by entry count), off-heap (in MB) and a persistent disk tier (the `true` flag on `disk`). No value serializer is configured, so Ehcache falls back to its default for `Object`. Any tier beyond the heap needs values in serialized form. Deserializing them needs a class loader that can see the concrete metadata classes the client puts in.

In an OSGi runtime that default most likely resolves classes through a loader tied to the Ehcache bundle or the cache manager. That loader probably cannot see types from the client API packages. The likely result is that entries spilled to off-heap or disk fail to come back, or the cache refuses the configuration, and a restart loses everything. The cache's whole point is to persist across restarts, so this defeats it.

I'll pass an explicit `PlainJavaSerializer` built with `MetadataCacheStorage.class.getClassLoader()` through `withValueSerializer`. That loader belongs to the client API, which is where the cached metadata types live. I could widen bundle imports or set a thread context class loader around cache calls instead. Both are fragile: the context loader depends on the calling thread, and imports would have to track every value type. Keeping the heap-only tier would dodge serialization entirely, but it would throw away persistence. A short comment next to the builder will record why the serializer is there.

Edge cases follow the `MetadataCacheStorage` contract. `put` returns the previous value: nothing the first time, then the old value. `remove` takes several keys and must tolerate ones never stored. `get` returns an `Optional` that is empty after removal. A storage for a different artifact ID must not see another's entries. After `closeAll` the factory must reopen the same persistent cache from disk rather than start empty.

The test for the cache should start `org.mule.tooling.client` and create storage for "app-1". It should check the `put` return values, then call `closeAll` and reopen. Then it asserts the value survived, that `getAllKeys` contains exactly that key, and that removal with an unknown key still works. Finally an "app-2" storage should come back empty. It uses `assumeCoreStarts`, like the neighbouring platform tests.

While I'm in this area I also want to pin down `DefaultAgentDataSenseToolingService.resolveFlowPropagation`, feeding it a proxied `DataSenseService` that returns a built `DataSenseInfo`. The test should confirm these things. Messages pass through. Propagation is keyed by `ToolingComponentPath.from("main/processors/0")`. The output keeps a String payload and the "count" variable. A component with no input gets the shared `MetadataEvent.UNKNOWN_EVENT` instance. The warning notification's reason and `isWarning` flag reach the caller. The accessor is spelled `getNotifcations`, so the test must call it by that name. I'll add a small helper that builds an `I18nMessage` through reflection, since everything here is loaded from the bundle.